Parts of the forum browse screen's code are hard to follow because the names don't match what the code does. The action bar size lookup uses names about text size. The fallback root search keeps a flag called "isFirst" that really records whether an item's parent is in the list. The app bar search field is a plain TextView but is called "searchView". When the hosting activity doesn't implement the forum browse listener, the error names the wrong interface, OnHeadlineSelectedListener, which misleads anyone debugging. Please fix the naming and the message without changing behaviour.

This is a readability pass over the fragment, with one user-visible fix. Right now `getActionBarSize` builds an attribute array called `textSizeAttr` and an index called `indexOfAttrTextSize`, set to 0, and passes both to `obtainStyledAttributes` and `getDimensionPixelSize`. The attribute it reads is `R.attr.actionBarSize`, so the text-size names look left over from another snippet. I'll call the array something neutral like `attrs` and pass the literal index 0. With a single-element array, a named index adds nothing, and the wrong name actively misleads. The -1 default and the `recycle` call stay as they are.

The attach check is the part that affects behaviour. The code casts the activity to `OnForumBrowseListener`, but the `ClassCastException` text says "must implement OnHeadlineSelectedListener". That interface has nothing to do with this fragment, so a developer reading the crash would look in the wrong place. The message should name `OnForumBrowseListener`. Before I change the string I still need to check whether any test or log parsing matches the old text. If something does, it will need updating too.

In the action bar setup, the `TextView` found by `R.id.app_bar_search` is held in a local called `searchView`. The class also implements `SearchView.OnQueryTextListener` and expands `searchMenuItem`, so "searchView" suggests the real `SearchView` widget, which this is not. Calling it `searchBar` matches the app-bar field it is. It also fits the nearby comment about search bar mode 2. The click listener and the visibility toggle on `getSearchBarMode() == 2` keep exactly the same logic.

The fallback root search is the most confusing piece. For each item `t`, the inner loop sets the flag to true when `t.forumId` equals some item's `id`, meaning `t`'s parent exists in the list. The code then acts only when the flag is false, and takes `t.forumId` as the root. So "isFirst" reads backwards. `hasParent` states what the loop actually computes, and `!hasParent` then reads as "this item's parent is missing, so its parent id is the root". That matches the comment's example, where "0" has no matching item. I'm renaming only, not reordering. The first matching item in list order still decides the root, and the reset to false at the top of each outer iteration stays. Last, `onAnimationEnd(Animation arg0)` gets a real parameter name. It is unused, so nothing else changes, and the comment about the view animation not changing visibility stays.

Every edit except the message is a local rename inside one method, so nothing outside this file should need to change. I'm leaving the unused `nwListener` local alone, since removing it is beyond a naming pass. A test should pin down two things. Attaching the fragment to an activity that doesn't implement `OnForumBrowseListener` should throw `ClassCastException` with a message naming that interface. And the fallback root selection should behave as before: given items (id "1", parent "0") and (id "2", parent "1"), the root is "0".